The allocation details screen draws its text in the plain default style. Its titles, descriptions and button captions — the close "✕", the amount/rates toggle and the bottom close button — do not follow the app's shared typography. Other feature screens, such as the P&L, performance and Borg-locking results, are being brought onto the same look. This screen should be brought onto it too, so that body text and button labels look like they do everywhere else. Text content and behaviour must not change.

Today AllocationDetailsTopBar and AllocationDetailsBody emit bare Material Text calls. The close glyph in the top bar, the current-allocation title and description, the AMOUNT/RATES toggle captions and the full-width close button all take whatever the ambient defaults are. No app-level text style is applied, so this screen drifts from the rest of the app. The sibling screens in thematics and borglocking are getting the same treatment: each composable body is wrapped in the common AppTextStyle, and button captions use ButtonLabel.

I'm doing the same here so the screens stay uniform. Both composables become expression bodies over AppTextStyle { … }, which puts the shared style in scope for every plain Text. Inside TextButton and Button, the captions switch to ButtonLabel so buttons get their own label style. Restyling each Text one by one would scatter style arguments across the file and would not match the siblings. Wrapping at the composable boundary keeps the change small.

The title and description Text calls stay as they are and pick up the style from the wrapper. DetailRow is called inside the wrapped Column, so it probably inherits the style too. I should check whether it sets its own style that would now clash. The toggles still write displayMode.value, and onBackClick and onDismiss are wired as before. The unused scrollState parameter on the top bar stays. A screenshot or UI test should check that all labels are unchanged, that the toggles still flip between AMOUNT and RATES, and that the close actions fire. It should also check that the captions render in the shared button style.